The user info screen has its own logout button that duplicates the logout already offered on the "My" home tab. Tapping it clears the stored login user, notifies every registered login listener, shows "已退出登录" and closes the screen. That means there are two places doing the same thing in parallel, and they can drift apart. The user info screen should only deal with viewing and editing account details: head image, nickname, passwords, phone, mail, real name and QQ binding. Logging out should happen only from the "My" tab.

Right now `UserInfoActivity` registers `btn_logout` in the `ids` array along with the profile-editing buttons. In `onClick` it sends that id to a private `logout()`. The method calls `SQLiteDbHelper.deleteLoginUser()`, walks `BusManager.getInstance().getBus()` calling `LogOutNotice()` on each `LoginNotice`, toasts "已退出登录" and finishes. Its own comment says it mirrors HomeMyFragment. So the logic is a copy, and any change to the logout flow has to be made in two places.

I'll remove the entry point from this screen instead of factoring the shared steps into a helper that both screens call. A helper would still leave the screen showing an action it shouldn't offer. So I drop `btn_logout` from `ids`, drop its `case`, and drop `logout()`. After that the `LoginNotice`, `BusManager` and `ArrayList` imports are unused and can go. `SQLiteDbHelper` and `MCUtils` may still be used elsewhere in the file, so I keep them. The `btn_qq` case ends with its own `return`, so the switch still stops before the code that needs loaded user info. The layout probably still declares `btn_logout`. That view has to be removed in the same change, or it stays on screen with no listener. I also need to search for any other references to that id.

For tests, the account-settings test currently clicks `btn_logout`, expects the toast, and asserts that `SQLiteDbHelper.getUser()` is null and the activity is finishing. That block has to go, because the id will no longer exist on this screen. The remaining clicks through real-name authentication should still pass unchanged. Logout coverage should stay with the HomeMyFragment tests: user cleared, listeners notified, toast shown.